The generated-style binding classes for layouts with included layouts do not line up with the base binding API. They reach into another binding's containing-binding field directly, trigger child rebinds through an unclear one-letter method, and override the field-change callback under an unclear name with the object and fieldId arguments swapped. Included layouts in the video control container, progress card and similar screens should register with their parent and rebind through the supported base-class hooks. That way change notifications and rebinds reach the outer binding reliably.

Today the constructor of this container binding wires each non-null include (topStartView, topEndView, bottomStartView, bottomEndView, buttonContainer) by assigning this to its mContainingBinding field. executeBindings then calls d() on each include in slot order. The override that is meant to receive field changes is named j, with parameters (localFieldId, fieldId, Object). So it depends on members of another instance and on names that are not clearly part of the base API. The override also probably does not match the onFieldChange hook that the base class dispatches to. If it does not, the dirty bits for the includes would never be set from there.

I want each include registered through setContainedBinding, and each include rebound through executeBindingsOn. The callback should be renamed to onFieldChange with the (localFieldId, Object object, int fieldId) order that the sibling VideoControlContainerViewBindingImpl is also moving to. I could keep poking mContainingBinding directly, but that ties this class to a field it does not own. The helpers let the base class own the parent/child link. The null guards around registration stay in place. The visit order in executeBindings stays topStart, topEnd, bottomStart, bottomEnd, button. The switch body in the callback still maps local fields 0 to 4 to bits, and it should only need the signature fix. I still need to check that the body reads object and fieldId by name, not by position.

The same change applies to the other container bindings, such as UserProgressCardViewBindingImpl, ActivityLogActivityPreviousBindingImpl, ActivityHealthTrackerMeasureMetricBindingImpl and InputGenericWithLabelBindingImpl. A test should confirm three things. A change on an included binding with fieldId 0 sets the matching dirty bit in the parent. Any other fieldId returns false. A parent rebind executes every include.